Several screens use numbered or unclear local names, such as data1 for the pie chart data in the analytics detail screen. These make the code harder to read and maintain. The locals should be given plain, descriptive names, with no change in behaviour.

In the analytics detail screen's chart setup, the PieData built from the data set is held in a local called data1. There is no data0 or data2 beside it, so the "1" says nothing. The same block then sets the value formatter on it, hands it to performanceChart, and sets the text size and text colour on it. I want to rename it to data. The other screens get the same cleanup: ReportCardDetailActivity's pie data, the intent1 locals in ReportCardAdapter, and the res1/res3, mRect and i locals in CertificateActivity. That keeps the naming consistent across the codebase.

This is a pure rename inside one method, so nothing else depends on the name. I only need to make sure data doesn't shadow a field that the later lines mean to use; that still needs a quick look. Call order, including animateXY coming after setData, stays exactly as it is. No new test is needed. A build and a glance at the chart will check that the behaviour is unchanged.